The image-loading code names its classes inconsistently. ThumbnailLoader and its neighbours refer to an image loader and a per-view request under names that no longer match what those classes are or what the rest of the code calls them. The naming should be made consistent so the code reads clearly and still compiles.

ThumbnailLoader keeps a loader reference typed as ArtworkLoader2 and a request typed as ImageRequest. It also calls ArtworkLoader2.decodeScaled to decode the local file before writing the result through an AtomicFile. The loader class that owns the requests map, the executors and decodeScaled is being settled as ImageLoader. The per-view request is ImageAttachListener, which is the attach-state listener that ImageLoader.load registers and that ImagePreDrawListener walks. I am keeping the existing names rather than introducing fresh aliases, because they already describe what the classes do. ImageLoader's javadoc and its requests map now use these names too.

In ThumbnailLoader I only change the types of the cache and request fields, the constructor parameters and the static decodeScaled call. The cancelled flag and the decode-and-cache flow stay the same. The other users need the same swap, including ImagePreDrawListener, FilterPredicate2, ArtworkLoader's decode call and cancel in ImageLoader, and I still need to check for any remaining references elsewhere. A clean compile is the main check, along with a quick load test confirming that thumbnails still decode and get cached.